The generated chat page activity subclass no longer matches the UI methods of the activity it extends. Its main-thread wrappers still use the old names (showError, showTwoButtonPanel, showList, showFooterBar, appendList, refreshData, onDataLoaded, hideLoading and others). With @Override on each one, the build breaks. Without it, callers would reach the base methods directly and lose the main-thread dispatch. Every UI method the base now declares should be wrapped under its current name and signature, with the same dispatch rules as before, so that calls from background threads stay safe.

Each override in ChatPageActivity_ wraps a UI method of its superclass. When called on the main looper's thread, it calls super at once. From any other thread, it posts a Runnable to mainHandler that calls ChatPageActivity_.super later, after the caller has returned. There is one exception: appendList always posts, even from the main thread. The method names being wrapped are showError, showTwoButtonPanelWithFlag, showTwoButtonPanel, showList, showFooterBar, appendList, refreshData, onDataLoaded, hideLoading, showStatusMessage, showItems, showIconMenu, showDialog (message, link and DialogInterface listener), showDualButtonBar and showTitledDialog.

Those names no longer match what the base activity declares. That base API has been reworked around dialog, loading, toast, keyboard and confirm vocabulary. The sibling wrappers are already being brought in line: IMEsfSelectActivity_, MyCommissionActivity_ and MyCommisionDetaileActivity_ now wrap showDefaultLoading, showMessages, hideConfirmDialog, dismissConfirm, dismissLoading, showLoadingDialog, showLoading, showToast and showConfirm. This class has to follow suit, or @Override fails to compile.

I am renaming the wrappers to the base names and keeping every parameter list, every final capture and the dispatch logic exactly as they are. The mapping is by slot:
- showError becomes hideConfirmDialog.
- The seven-argument panel method becomes showDialogCancelable, and the six-argument one becomes showDialog.
- showList becomes showDefaultLoading.
- showFooterBar becomes showDialogCancelableDefault.
- appendList becomes showMessages, and it keeps its always-post behaviour.
- refreshData becomes dismissConfirm, and hideLoading becomes hideKeyboard.
- The no-argument dismissLoading takes the place of showStatusMessage.
- The (int, boolean, String[]) method becomes showLoadingDialog, and (int, String[]) becomes showLoading.
- The Icon[] method becomes showToast.
- The (String, String, DialogInterface.OnClickListener) method becomes showConfirm.
- The two-View-listener method becomes showConfirmDialog.
- A four-argument showConfirm with a DialogInterface listener is added.
- onDataLoaded goes away, because the base no longer has a matching method.

Some names are odd against their parameters, such as showDefaultLoading taking a String array. It is unclear why, but the signatures must match the superclass, so I keep them as they are.

Renaming the base methods back to the old names is the wrong direction. The other generated subclasses already target the new API, so reverting would break them. Dropping the @Override annotations would compile, but calls would bypass the thread hop without any warning.

There are a few edge cases. showConfirm now has two overloads: (String, String, DialogInterface.OnClickListener) and (String, String, String, DialogInterface.OnClickListener). They differ in arity, so they resolve cleanly. The six-argument signature with two View listeners is called showDialogCancelableDefault here, but showDialog in IMEsfSelectActivity_. That is probably because their superclasses differ, so I will check this class's own base rather than copy the sibling. Callers that used the old names anywhere in the project also need updating. Removing onDataLoaded means any caller of it needs a look.

A test should check three things. First, that each renamed method runs synchronously when invoked on the main thread. Second, that it only takes effect after the main looper drains when invoked from a worker thread. Third, that showMessages is deferred even from the main thread. It should also confirm that both showConfirm overloads reach the correct super implementation with their arguments intact.